Pressing play on the sleep sound player screen does not really drive the sleep sound service or its notification. The screen keeps its play state in the bedtime model. The service and the notification actions read and write a separate playback state held by the clock facade. So a sound started from the screen may not keep the service running. Pausing from the notification also does not change what the screen shows. The service, the notification's play/pause/close actions and the player screen should all share one sleep sound state. Tests should check that they stay in step.

Today SleepSoundService, on each start command, reads ClockFacade.INSTANCE.getBedtimeSchedule().playbackState. It stops itself when that is NONE. Otherwise it registers a settings listener with the facade. BedtimeReceiver reads the same facade state before its switch. The RESUME, PAUSE and CLOSE sleep sound actions call clock.setBedtimeMode. The player screen, though, plays from the bedtime model reached through AppComponentRef.component().getBedtimeModel(). Its state is carried in getSettings().schemaVersion, the existing J12 test waits for schemaVersion == 2 after a click, and the screen's bedtimeController exposes those settings. There are two sources of truth, and only the facade one feeds the service and the notification. That is the bug.

I could try to mirror the model into the facade whenever the screen changes state. That keeps two stores and two listener paths, and they can drift. I would rather make the model the single store. The service and the receiver read and write the model. The service registers its listener on the model instead of the facade. The state number is the PlaybackState2 ordinal plus one, so 1 is NONE, and I convert with values()[n - 1] and ordinal() + 1. In the receiver the three sound actions become setSleepSoundState calls. The early-return checks still use the state read once before the switch. SleepSoundServiceListener also has to implement the model's change interface, IntervalChangeListener, through onPairChanged. That handler stops the service when the new state number equals NONE's. The field type in the service becomes SleepSoundServiceListener so one object can be added to and removed from the model.

There are some edge cases. The screen may report state 2 or 3 after a pause, depending on how the model moves through its states, so the test should accept either instead of pinning one. The service must keep running in the non-NONE states; only state 1 stops it. Anything else that still reads the facade's playbackState probably needs a look.

In this test class, the existing close test asserts on the facade's playbackState. It has to assert through a small helper that reads the model's state the same way the service does. I also want a new test for the whole loop. It builds SleepSoundActivity, clicks the play/pause toggle, and waits for a started service intent. Then it creates and starts SleepSoundService from that intent and asserts it has not stopped itself and the model state is at least PLAY. Next it takes the notification from the intent's extra, fires its first action through BedtimeReceiver, and checks three things. The screen's state is 2 or 3, the toggle's content description is back to the play description, and the service is still running.